The Today screen tests pass or fail depending on which rows happen to be on screen. One test looks for the trending header by scanning the visible texts. Another finds the random quote's favourite button only if that row is already laid out. On a shorter screen, or with a taller row above, either check can time out or fail even though the screen is correct. The tests also never confirm that the trending rows are the quotes the day's slot names. I want the tests to check the order and content of the Today list reliably, whatever the viewport size.

Right now the first test in `MainActivityTest` waits until `texts(rows)` is non-empty. It then asserts that the trending header string appears among those texts. `texts` walks the view tree and collects only the `TextView`s that are shown and not empty, so it only sees rows the `RecyclerView` has actually laid out. The favourite test has the same weakness. It waits for `rows.findViewById(R.id.randomQuoteHolder)` to be non-null and reads the favourite `ImageView` from that view. That only works if the random quote row was bound, and that depends on screen height and on the heights of the rows above it.

The data I need is already in memory. `QuotesAdapter.items` carries an `ItemType` and a `content` for every row, bound or not. For the list's structure I can assert against the adapter. The first four item types should be `TODAY_QUOTE`, `SIMPLE_HEADER`, `RANDOM_QUOTE`, `SIMPLE_HEADER`. The fourth item's content should equal `today_quote_trending_header`. Every item after those four should be a `QuoteItem`, and their ids should match `slot.trending`. That is a stronger check than the old one, which only proved the header text appeared somewhere. I compare the ids as sets. I am not sure the adapter keeps the server's trending order, and I only want to pin down membership. The catch is that duplicates or an item count mismatch would slip through a set comparison. The cast to `QuoteItem` after index 3 would throw if some other item type appeared there, which is acceptable as a failure.

Today's quote is the first row, so it is always laid out once data arrives. Waiting on `todayQuoteBodyTextView` having non-empty text is a precise readiness signal. It replaces the generic "any text" wait, and the existing body and author asserts stay as they are.

The favourite test really does need a view, because it clicks it. Here I wait until the adapter has items and find the index of the first `RANDOM_QUOTE`. Then I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition(position)` to return a holder. I take the favourite `ImageView` from that holder's `itemView` and the quote id from the same adapter position, so the id and the clicked view always refer to the same row. I prefer this to asserting on screen geometry or forcing a larger window, because it works in any viewport. If no random quote exists, `indexOfFirst` gives -1. The holder lookup then never succeeds, and `waitFor` fails with the message "the random quote's row", which is a clear diagnosis.

Once neither test uses `texts`, I can delete it. The `View` and `ViewGroup` imports exist only for it and the old `findViewById<View>` calls, so they go too. `TextView` and `ImageView` are still used.

What the tests should pin down is the Today list's order: today's quote, then a header with the random quote, then the trending header with the same set of ids as the slot's trending list. The second test should show that tapping the random quote's favourite makes `getQuote(random).isLiked` true in the repository. None of this should depend on how much of the list fits on screen.